Our code calls the task library through an aliased API: the type is Task2, the main-thread executor is UI_EXECUTOR, and some files import from a package named task rather than tasks. The code should use the library's standard names instead: Task, TaskCompletionSource, Continuation, UI_THREAD_EXECUTOR and callInBackground. That keeps callers consistent and readable, and it should not change behaviour.

In ContentPresenter both submitQuery and the load path build a task, run it with Task2.call, and chain a ResultCallback onto Task2.UI_EXECUTOR. The kind argument selects the branch: 1 for ViewUpdate, 0 for ActionDispatcher. Nothing is broken in the logic. The point is to move every caller to the standard names, so here I only swap the import to tasks.Task, Task2.call to Task.call, and the executor to Task.UI_THREAD_EXECUTOR. The three-argument continueWith call and its trailing null stay as they are. The comment that names the executor needs updating too, so it no longer points at a name that is going away.

This only works if every call site moves together, because a leftover Task2 reference will fail to compile. Other places need the same treatment. AsyncDialog and DeepLinkHandlerPresenter import from the task package rather than tasks. Continuation implementations like TortaNoTask rename continueWith to then. callAsync becomes callInBackground. Tests should confirm the continuations still run on the UI executor and that each ResultCallback kind still reaches its branch.